The video view's parameters have placeholder names such as paramInt1, paramInt2, paramBoolean and paramUri. They say nothing about what each argument means, so the code is hard to read. In onMeasure you cannot tell the width spec from the height spec. In releasePlayer it is unclear what passing true does. Every parameter in this class should have a descriptive name that follows the usual Android naming for overridden framework methods. The point is to make the class easier to read and review. Behaviour must not change at all.

Today the view works correctly, but its signatures hide their meaning. The constructor takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2, and a comment has to explain which size wins under each spec mode. onLayout has four unnamed ints and a boolean. releasePlayer has a single paramBoolean whose meaning only shows in its javadoc: true also resets targetState to STATE_IDLE, and false keeps it so a reopen can proceed. The public setters take paramUri and paramMap. None of these names helps a reader. The plan is a pure rename.

For the framework overrides I want the names Android itself uses, so readers can map them straight onto the documentation. onMeasure gets widthMeasureSpec and heightMeasureSpec. onLayout gets changed, left, top, right and bottom. The accessibility callbacks get event and info, the touch and trackball handlers get event, and draw gets canvas. The constructor gets context and attrs. For the class's own methods, setVideoURI and setVideoSource take uri, and setVideoSource also takes headers. releasePlayer's flag becomes clearTargetState, which turns the javadoc's explanation into the name.

I could go further while I'm here. I could drop the onLayout and draw overrides, which only call super. I could also brace the one-line if in releasePlayer. I'm not doing either, because I want the change to be plainly behaviour-neutral and easy to review. Deleting overrides, however trivial, is a separate decision.

Shadowing is the one place a rename could quietly change behaviour. The constructor's new context parameter has the same name as the context field. setVideoSource's headers parameter has the same name as the headers field. Both assignments already use this.context and this.headers explicitly, so the field still gets the parameter's value. I need to make sure no other line in those bodies uses the bare name expecting the field. In setVideoSource the remaining statements only reset pendingSeekPosition, call openVideo() and call requestLayout(), so nothing else refers to headers there. onTouchEvent and onTrackballEvent never read their event argument, so renaming it touches nothing. Every other parameter is passed straight through to super or used directly under its new name.

This is part of a wider naming cleanup. Elsewhere, helpers carrying numeric suffixes lose them: PrefsUtil.getString2 becomes getString, and DeviceInfo's getMacAddress3 and getDisplayMetrics2 drop their suffixes. Local variables such as localAudioManager and localIntent get descriptive names too. Those method renames break every caller, so each call site needs updating; the getAndroidId call into PrefsUtil is one. I should also check that the new getString doesn't collide with an existing overload in PrefsUtil. None of this touches callers of this view, because Java parameter names are not part of a method's signature.

There is no new behaviour to test, so the main check is that everything compiles and existing behaviour holds. If tests exist for this view, they should still pass unchanged. Two behaviours are worth pinning if they aren't covered yet. First, onMeasure should return the requested width and height only under UNSPECIFIED specs, and the parent's size otherwise. Second, releasePlayer with clearTargetState false should leave targetState alone, while true should set it to STATE_IDLE. Neither call should change anything when there is no player.